A PAG message published from a Clarify event should carry the time the event happened: the event queue record's system timestamp. It should not carry the record's creation date or any other date. Nothing checks this today, so a publisher could stamp EVENT_TIMESTAMP with the wrong date without anyone noticing, and downstream consumers that order or correlate by event time would get wrong data. I want a test that publishes one event through the PAG publisher handler to the AIF Requests queue and confirms that the message's EVENT_TIMESTAMP matches the event's own time.

Start today only launches a main class in a new JVM. Several tests build a logged-in session by hand: they create an Application, call initialize and createSession, then predefinedLogin. XmlGwStartTest also opens the in-VM ActiveMQ broker through a JNDI lookup on vm://localhost with persistence and JMX off. The new test needs both the session and the broker, so I'll move them into Start as login() and broker() rather than copy the login a fourth time and the broker a second. XmlGwStartTest, ServerActionMgrTest and ExecuteSAMActionTest then call these helpers. ExecuteSAMActionTest sets BgActionProcessor.m_App from a local app, so it will take session.getApp() instead.

The test builds a KDaEventQueueRecord for a ContactChanged event on contact 7. All of its date fields are set to 2020-01-02 03:04:05, and its event timestamp is set to 2026-12-17 05:06:07.25 through setEventTimeStamp, the way KReadEventQueueRecordsJdbc fills it from system_timestamp. Because the two dates differ, a handler that picked up a creation or update date would fail the check instead of passing by chance. The handler config holds only SendResourceName set to JMSQueue.Requests, the queue named in conf/root.conf. publishEvent must return 0.

Receiving needs care. Other messages may already sit on the queue, so I poll ServerActionMgr.receiveJmsMessage up to 50 times, 100 ms apart, until a map with EVENT_NAME ContactChanged appears. I assert on the prefix "2026-12-17T05:06:07." rather than the full string, which pins the ISO date-time to the second. The fractional digits and any zone suffix are left free, since their exact form is probably the formatter's business and not what this test is about. The broker connection stays open for the whole test and is closed in finally, because the in-VM broker only lives while a connection to it is open.